The workspace members screen no longer builds against the current shared UI and base-fragment APIs. The base fragment, toolbar state, search-view helper and adapter-delegate DSL have changed their names and parameters, and this fragment still uses the old ones. The screen needs to compile again and keep working as before. It should still show the "search" title with the members search menu. Typing a query should search, and clearing or closing the search should reload the full list. The list should still show letter dividers mixed with member rows. The view model and member adapter should also be reachable from inside the module.

The fragment opens its feature scope through `activity.baseScope()`. It sets the toolbar with `ToolbarState.Standard(titleText, menu)` and wires the search view through `queryTextChanged(onTextChanged, onCloseSearch)`. It builds the member delegate by calling `DslLayoutContainerListAdapterDelegate` directly, passing the layout id and three closures. All of these follow the older shapes of the shared code. The neighbouring email invite fragment now uses `baseActivity.baseScope()` and overrides `resIdLayout`, so the base fragment exposes its host as `baseActivity`. I switch this fragment to the same accessor, and scope opening and injection otherwise stay as they are.

For the toolbar I only rename the arguments to `title` and `menuRes`. The values stay the same: the `mobile_create_chat_search` string and `menu_search_members_in_workspace`. For the search helper I rename the callbacks to `textChanged` and `closed` and leave their bodies alone. A non-empty query still forwards `VmAction.Search(query)`, an empty one forwards `VmAction.LoadMembers`, and closing also forwards `LoadMembers`.

For the member delegate I could keep constructing the delegate class by hand with the arguments reshuffled. But `adapterDelegateLayoutContainer` is already imported and is the public entry point of the DSL, so I call it with explicit type arguments, `WorkspaceMemberUiModel` and `DisplayableItem`. That lets the library do the item-type check, and it is why `WorkspaceMemberUiModel` is now imported and the direct class import goes away. The argument order matters here. The second closure goes before the fragment-bound one, so the "on view holder created" block ends up in the right slot. Swapping them would type-check only by accident or fail outright, so I need to check the parameter order of the function. The odd closure class names stay as they are. I only pass them in a different position.

In the state-rendering `when` inside the observer I add an empty `else` branch. The compiler probably now requires that `when` to be exhaustive, and the states not listed there should do nothing, as they did before. I still need to confirm that no other state was meant to change visibility and is now silently swallowed.

The view model class is becoming `internal`. A private property of an internal type would still compile, so that is not what drives the visibility change. I make `viewModel` and `memberAdapter` internal, matching the invite fragment's `viewModel`, so code elsewhere in the module can reach them. That code is probably tests. `memberAdapter` keeps the same two delegates, `charDifferentDelegate()` and `memberDelegate()`, with `DefaultDiffUtilEquals`. Other screens built on the same base fragment probably need the same `activity` to `baseActivity` update, and that still needs a look.

A test should pin down the search wiring. A non-empty query should send `Search` with that text, an empty query should send `LoadMembers`, and closing should send `LoadMembers`. The toolbar should get the search title and the members menu. The adapter should render a list that mixes `CharUiModel` dividers and `WorkspaceMemberUiModel` rows, with each row going to the right delegate and layout. Finally, opening the fragment should inject the view model before any observer or click reads it.